The fields on the received-note screen's binding class have names that do not match the views they hold. The colour picker is exposed as `backButton`, the pin toggle as `deleteButton`, and the save button as `addButton`. The title and content inputs and their layouts are swapped, and the spell-check flag is called `favorite`. Anyone wiring up the activity, the state observer or the tests has to remember this hidden mapping, and it is easy to attach a watcher to the wrong field. The binding's public names and its setter should say what each view actually is. Behaviour must stay exactly the same.

Right now `ReceivedNoteBinding` takes its views as constructor arguments in a fixed order, because the generated subclass fills them from numbered binding slots. The names attached to those positions are wrong. The first image button is really the colour button and the second is the pin button. The `MaterialButton` saves the note. The input called `titleInput` holds the note's content, while `bodyInput` holds the title. The two `TextInputLayout` fields are crossed the same way. The boxed `favorite` flag only ever carries the "spell_check" setting, which the activity passes to `setFavorite`.

I'll rename by position, not by reordering. Each constructor slot keeps its index, and only its name changes: `colorButton`, `pinButton`, `saveButton`, `contentLayout`, `contentInput`, `titleInput`, `tagsGroup`, `titleLayout`. The field declarations already follow that order, so I'll only rename them too. Shuffling the arguments to fit the names would be the tempting alternative, but it would break the slot-to-argument contract the subclass relies on. `favorite` becomes `spellCheck`, along with the abstract setter. It stays a boxed `Boolean` so the layout can still receive null, and the subclass still decides what null means.

Every user of these fields has to follow. In the impl, that means the `setTag` calls, the click-listener fields, the dirty-flag comment and the slot comment. In the activity, that means `setSpellCheck` and the two text watchers, which must end up on `titleInput` and `contentInput` respectively. Today they look swapped only because the names are. The state observer should read `pinButton` and `colorButton`, and the test should use the new names. The behaviour I want the test to hold is this: a shared subject lands in `titleInput` and the shared text in `contentInput`. Clicking `pinButton` shows the filled pin, picking a colour tints `colorButton`, and `saveButton` stores one note. It should also check that an empty share saves nothing.